The crash reporter's initializer class relies on helper types from support.runtime.checks for its default-constructor marker and its non-null parameter checks. Elsewhere in the codebase, crash code is moving to the standard Kotlin runtime equivalents. The crash init class should do the same, so all crash-related classes depend on one consistent, well-known set of runtime helpers. Behaviour should stay as it is.

Right now CrashInit, nested in CrashReporter, imports ConstructorMarker and EventTracker from support.runtime.checks. The marker type is used in a secondary constructor that only delegates to this(). EventTracker.checkParameter guards the Application argument of initCrashReport and initAds, and the String argument of isEnabled. These are exactly the roles that kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter play. The crash handler code nearby is already being moved onto shared helpers such as StringHelper and the bolts Task and Continuation types, so keeping a separate check library here just for this class is inconsistent. I'm swapping the imports, the constructor parameter type and the three call sites. The arguments stay the same, including the StringHelper.decodeString("") names.

Changing the constructor's parameter type changes its signature. Any caller that passes a ConstructorMarker, probably a companion or a static holder in CrashReporter, has to pass a DefaultConstructorMarker (or null) instead. I still need to search for those callers. The three methods should behave the same: a null argument should still fail before CrashReport.UserStrategy is built, before CrashReporter.setInitialized(true) runs, and before CrashBridge.isIgnored is consulted. A test should call each method with null and check that it throws before any of those side effects happen, and that valid input still reaches CrashBridge.